Rotating the phone, or any other moment when the system recreates the app, while a mystery box is open probably crashes the app. The open-box screen cannot be rebuilt by the framework after a configuration change. After such a recreation the app should come back to a usable state, the dashboard, instead of failing. Users who rotate mid-open should not lose the app.

MysteryBoxOpenFragment has only a constructor that takes the MainActivity and stores it as its TokenCallBack. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. This fragment has none, so recreation over an open box probably throws instead of restoring. The fix I want gives it an empty public constructor. It also sets tokenCallBack in onAttach by casting the attaching context to TokenCallBack, so a rebuilt instance gets the callback the old constructor used to supply. I could drop the argument constructor and go through the fragment manager's factory. Binding in onAttach is the smaller step and covers both paths, so I keep the existing constructor for the current call sites. I should still check that MainActivity implements TokenCallBack, or the cast fails on any other host.

The test has to reproduce a real recreation. AppTest's launch probably does not keep an ActivityController, so in MysteryBoxTest I override launch to build MainActivity with Robolectric and keep the controller. The new test then opens the boxes, taps the first button and calls controller.recreate(), as a rotation would. It pins down that the dashboard fragment ends up present and visible again rather than the app failing.